The cache's backing-table name "configuration_sia" is a hard-coded string literal. Changes to that table trigger a cache refresh, so the name must match the real table exactly. It should come from one shared definition of core table names, so a typo or rename cannot silently break cache invalidation.

Right now ConfigurationSIACachingService.getBackingTables() returns an array holding the literal "configuration_sia". The comment there says it must be the database table's name, because changes to that table are what refresh this cache. A mistyped or outdated literal would not fail at compile time. The cache would just stop refreshing. The same habit of bare strings shows up elsewhere: URLChecker and URLProvidersConfiguration pass parameter names like "url_service_sso", "url" and "url_facturation" as literals. Those are moving to LibelleParametreCore constants in the dal package at the same time.

For the table name I'm using a TablesCore.CONFIGURATION_SIA constant in com.melronia.ffl.core.dal, next to the repositories, rather than a private constant in this class. Other caching services or repositories will probably need the same name. I still need to check that TablesCore defines it with the exact value "configuration_sia". A test should assert that getBackingTables() still returns exactly that single table name.